Some layouts bound to DetailedContentHolder leave out one or more of the three image slots, and creating the holder for them crashes. The holder should work with layouts that have any subset of the image slots. Slots that are present should keep reporting clicks with their fixed position.

The constructor unconditionally calls setOnClickListener on imageOne, imageTwo and imageThree, wiring them to onImageOneClick, onImageTwoClick and onImageThreeClick. If a layout has no view for one of those slots, the field is probably null after the lookup, and the call throws a NullPointerException while the holder is being built. The fix is to guard each registration on its own null check, so a missing slot is skipped and the others are still wired. I keep the per-slot method references rather than looping over an array, because the existing comment ties each slot to a fixed index 0, 1 or 2, and separate checks keep that mapping explicit.

The bind code that fills these slots probably touches the same fields and still needs a look for the same null case. A test should build the holder from a layout missing one slot and confirm that no exception is thrown. It should also check that clicking a present slot still reports the correct index.